DataBean's hot-city helpers still depend on an unclear city-picker type named `b_2` and an old `common.util.date.DateUtils` import. Related code in the shop module is moving to readable, shared types. The city picker's hot-city class and the shared date utilities should be used instead, so this class compiles with the rest of the module and stays readable. Its behaviour should not change.

Right now both `getHotCities()` overloads build lists of `b_2`, which comes from `com.zaaach.citypicker.h`. That name says nothing about what the type holds. The no-argument overload returns three fixed entries, each built from a name, a province and a code. The other overload returns an empty list for null input. Otherwise it keeps the order of `hotList` and maps each `ShopHotCity` to its `regionName`, an empty province and the `regionId` as a string. Other shop code is being moved onto readable library types at the same time: `ShopCache` already imports `com.zaaach.citypicker.model.City`, and `ShopProvince` becomes `Province`. So the hot-city entries should use the picker's `HotCity` model, and `DateUtils` should come from `lib.common.utils`.

I am only swapping types and imports. No logic changes, so the null check, the order, the code string for each city and the empty province stay exactly as they are. I still need to confirm that `HotCity` has the same three-string constructor, and that the `DateUtils` in `lib.common.utils` has the methods this class calls. `ShopCityPicker.setHotCities` must take a `List<HotCity>`; it probably does, but I still need to check. A small test should check three things. The fixed list holds the three entries in order. A null `hotList` gives an empty list. Mapped entries keep their order and carry the region id as a decimal string.